Several of the JSP tag test classes each carry their own copy of the same string-slicing logic: find a start marker in a page and cut up to the next end marker after it. The copies are hard to read and easy to get subtly wrong. One shared helper should do this, and every test class should use it.

In CatalogTest, detail(page) calls page.indexOf("<div class=\"biExplorer\">") twice. The first call gives the substring start. The second is nested inside page.indexOf("</div>", ...) so the end search starts there. ViewToolsTest, PropertySettingsTest, PresentationBuilderTest and CalcFormatTest have the same pattern with other markers. Only ViewToolsTest stores the start in a local first.

I'll put one package-private static part(page, from, to) in WebStartTest, since the tests already statically import get from there. It finds from once and substrings up to the next to at or after that index, so the result includes the opening marker and excludes the closing one, as the copies do now. Behaviour on a missing marker stays as it is: indexOf returns -1 and substring throws. That exception is an acceptable test failure, so I won't guard against it. Each caller needs the static import, and its helper becomes a one-line delegation. The existing tests should keep passing, which confirms the slices are unchanged.